The view model that backs the message thread screen is named ChatViewModel. The name is generic and reads as if it serves all chat screens, not one thread. It should be renamed so the name says what it owns, and every place that uses it should be updated to match.

Today MessagesThreadFragment gets its view model through viewModels<ChatViewModel>(). MessagesThreadClickListener types the result of getViewModel() as ChatViewModel. A set of extension functions in app.chat.thread also hang off ChatViewModel: emitThreadId, emitEmptyState, loadThreadRefresh, startThreadCollection, collectThreadFlow, sendMessageAction, handleSendResult, mapMessageToUi and others. All of this state is scoped to one thread: selectedThread, threadArguments, composerState and the thread flows. ThreadViewModel fits it better.

I'm doing a plain rename rather than a typealias or a deprecated wrapper. That keeps two names from living side by side. Every import, type declaration and extension receiver has to change at the same time, in Kotlin and Java alike. Some related classes, such as ChatViewModelCollector, probably keep their names for now, and that still needs a look. Hilt picks up the view model by its class, so the injection annotations should move with the class. Behaviour should not change. A build, plus the existing thread-screen tests, should confirm that nothing still refers to the old name.